The auto-capture screens duplicate their animation update logic. The oval width and height and the "move closer" timer text size are animated by inline lambdas in the fragments, while a separate dispatcher class does the same property poking itself through getters. The goal is one place per animation behaviour, so that a fix to the animation logic cannot drift between copies.

Right now AutoCaptureRevamp wires its width, height and text-size animators with inline lambdas. AutoCaptureAnimListener, which picks a branch by kind (0 for the move-closer text, 1 for width, anything else for height), repeats that work by reaching into getTimerTextView() and getMainView() and editing the layout params itself. That means two copies of the same logic, and the lambda version also logs "move closer" while the listener version does not. I plan to move each body into a handler method on the fragment: onMoveCloserAnimated, onWidthAnimated and onHeightAnimated. The listener then only forwards the animator to the right handler, and the fragment registers AutoCaptureAnimListener with kinds 0, 1 and 2 in place of its lambdas. I prefer this to keeping the view logic in the listener, because the fragment owns the views and the listener no longer needs the ViewGroup import.

AnimationUpdateDispatcher has the same problem for AutoCaptureFragment and gets the same treatment. Some fields can then become private, for example instructionImageView. The casts stay unchanged: Float for the text size, Int for the layout sizes. A test should check that each kind reaches the matching handler and that width and height updates land on mainView's layout params.